The plan function classes that take a PlanUseCase hold it in a field called `puc`. The abbreviation is cryptic and makes calls such as `puc.planDataStore.addScheduledCartItem` harder to read. The wanted outcome is a descriptive field name used consistently across these classes, with no change in behaviour.

In AddScheduledCartItemFunction the constructor property `puc` holds the PlanUseCase. The class calls it in several places. When a matching scheduled item exists, it calls `changeScheduledCartItemQuantity` with the summed quantity. Otherwise it calls `checkForFreeHandleAndAdd`, whose third argument is `planDataStore.addScheduledCartItem` followed by `getPlan`. The name `puc` says nothing to a reader. Sibling classes use the same abbreviation: CheckForFreeHandleAndAddSelector, CheckForFreeHandleAndRemoveFunction and AddPlanItemFunction. I'm renaming the property to `planUseCase` in all four so they read the same way.

This is a pure rename of a private constructor property. Callers that pass arguments by position are unaffected. Any caller that passes `puc =` as a named argument would break, so I still need to search the constructor call sites for that before finishing. The logic stays as it is, including the error thrown when the existing item's id is null and the add result being dropped in favour of a fresh `getPlan`. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.